The upgrade dialog misbehaves in two ways. When an upgrade is forced and the user taps the upgrade button but refuses storage permission, the dialog still closes, so the user can carry on using an outdated app that should be blocked. And when the activity is recreated, for example on rotation, a shown upgrade dialog takes its text from whichever upgrade was prepared most recently, not the one it was opened with. A forced upgrade should stay on screen until its download has actually started, and a recreated dialog should keep its own upgrade details.

Today CheckUpgradeDialog.newInstance stores the bean in a companion-object field, upgradeBean, and onViewCreated reads that field. Every dialog instance therefore shares whatever bean was stored last. If a second dialog is built, even one that is never shown, the first dialog shows the second one's text when it is recreated. After process death the field would probably be null, and the dialog would come back empty. The click handler on the upgrade button also calls dismiss() right after starting the permission request, whatever the outcome, so a forced upgrade disappears even when storage is denied.

The standard fix for the first problem is to put the bean in the fragment's arguments as a Serializable and read it back from arguments in onViewCreated. The fragment manager restores arguments on recreation, so each instance keeps its own data. This needs CheckUpgradeBean to be Serializable, which I still need to check. Keeping the static field and setting it again on restore would not work, because nothing reliably knows which bean belongs to which instance. For the dismissal, I keep the immediate dismiss only for non-forced upgrades. For forced ones I move it into the permission success path, right after task.start(). The onFailed path then leaves a forced dialog on screen, so the user can try again.

Tests also need a way to check state after recreation. I plan a helper in AppTestBase that saves the activity's instance state and builds a fresh copy of the activity from it. It runs a check against that copy and then tears it down. Other dialog and sheet tests can use the same helper to confirm their fragments survive rotation.

In this upgrade test I will show a forced dialog with its own text, "必须升级", and tap the button. I then deny both storage permissions through the PermissionActivity result and idle the looper, and assert the dialog is still attached. Next I call newInstance with a different bean without showing it, which reproduces the old cross-instance leak. Finally I recreate the activity and assert the restored "forced" fragment's text view still reads "必须升级". The rest of the test keeps granting permissions and exercising the non-forced download as before.